The video collection detail screen has fallen out of step with the shared media player layout and the video utilities. It still calls player and helper methods under names those classes no longer use for pause, resume, stop, retry, ad skipping, play-list advance, speed lookup and building a video from a list item. It also asks the player whether playback has completed, which the layout cannot currently answer. The screen should build again and behave as before: auto-advance, ads, retry and per-video speed. It should speak the same player vocabulary as the single video detail screen.

Today the collection activity drives `MediaPlayerFrameLayout` through `resume`, `pause`, `stop`, `retry`, `skipAllAds`, `hasNextVideo`, `playNext`, `setPlayList`, `startPlay`, `stopProgressTimer` and `resetProgressTimer`. It checks `isPlayCompleted` before auto-advancing when relative videos arrive late. On the `VideoUtils` side it relies on `isAutoPlayNext`, `fromChannelItem`, `getVideoSpeed` and `getDefaultSpeed`. These calls no longer match what the layout and the utilities offer. The single video detail screen is moving to the same vocabulary, for example `pauseOnInactive` when it pauses and `stopPlayer` on its retry path. This screen is the one left behind.

The one real gap is the completion check. The layout has no way to say whether the current video has played to its end. I'll add `isPlaybackCompleted` to the layout, returning true when `playingVideo` is non-null and `isComplete()`. The late-relative-videos path can then keep its meaning and call it together with `VideoUtils.isPlayNextAllowed`. While I'm in the layout I'm also adding `isFullScreen` and `exitFullScreen` wrappers over the inner player.

Everything else I'll remap in the activity rather than add aliases on the layout. Aliases would leave two names for one operation, and the two detail screens would drift again. Here is the mapping. Resume becomes `startPlayer` and pause becomes `pausePlayer`. The activity's own `stopPlayer` now calls `resetPlayer`. The timer stop becomes `pauseOnInactive` and the timer reset becomes `resetPlaybackState`. The first-play call becomes `seekToSavedPosition`. The play list is handed over with `playVideoList`. The ad path uses `hasMoreVideos`, `playNextVideo` and `removeAdVideos`. The item conversion becomes `buildVideoInfo`, and speed comes from `getCachedValue(id)`, falling back to `getPlaybackSpeed`. Retry follows the other screen and calls the layout's `stopPlayer`.

A few mappings need care because the names no longer read the way the old ones did. The retry branch calls the layout's `stopPlayer`, while the activity's own `stopPlayer` goes to `resetPlayer`. That naming is confusing, and I still need to check that the layout's `stopPlayer` really drops the source so ads and playback load again, as the other screen's comment expects. I also need to confirm that `seekToSavedPosition` actually starts playback, since `applySpeed` and the ad-start report follow it directly. For speed, the old code read `getVideoSpeed(id)` twice. The new code reads `getCachedValue(id)` twice and keeps the `> 0.0F` guard. I should check that it still returns a per-video speed keyed by id, and not some other cached value. Otherwise the fallback to the global speed would fire when it should not.

Alongside this, `BaseItem` is being simplified. Auto exposure becomes a final true, and `setAutoExposure`, `isExposed` and the `exposed` flag go away, so items expose themselves after each render. This activity probably doesn't touch those members, but I'll search the project for remaining callers before relying on it.

Tests should pin down the following:
- When a play list ends with no more videos and next-play is allowed, `tryPlayNextAnthology` runs.
- The same happens when relative videos arrive after the layout already reports completion.
- Between play-list items the app bar collapses only when the item that just ended is not an ad.
- Skipping all ads removes the ads, and an after-ad ends up stopped.
- Retry with a known URL resets `videoAutoPlay` and returns without a full reload.
- A stored per-video speed wins over the default speed.
- `playNextIfCompleted` still advances only after the share dialog is dismissed.